In ManualDeposits, the public `types` list and the list that `collectSites` returns are raw `ArrayList`s. Every caller has to cast elements back to `DepositType` or `DepositSite`, and the compiler cannot catch a wrong element going in. The element types should be declared so that callers get checked, cast-free access.

Right now `types` is a raw `ArrayList` initialised with a diamond. `collectSites(width, folder, height, scale)` builds and returns a raw `ArrayList` too. The Javadoc already says a DepositType's position in `types` is the byte value that `buildTypeMap` stores per pixel, and `collectSites` uses that value to look the type up again. So the intended element type is clear. It just isn't stated. I'll declare `ArrayList<DepositType>` for the field and `ArrayList<DepositSite>` for the method's return type and its local list. This is a purely compile-time change, and the early returns for empty `types` or a missing resources.png still hand back an empty list, not null.

Callers elsewhere that cast `get(i)` can drop their casts. The reads inside `collectSites` that pull a type by index should probably lose their casts as well. I still need to check that nothing adds a non-DepositType to `types`, since that would now fail to compile. This matches similar generic tightening elsewhere, such as `listMembers`. A test should pin down that `collectSites` returns an empty, non-null list when `types` is empty.